The camera video layout model's interface exposes methods named only `b()` and an overloaded `a(...)`. Callers can't tell what each one does without reading its body. Give these three operations descriptive names so the layout model is readable and safer to maintain.

Today `ICameraVideoLayoutModel` declares three methods, and `CameraVideoLayoutModel` implements them. The first is `b()`, which calls `rebuildItems()` and returns `items`. The second is `a(String, ICameraFunc.a, boolean)`, which passes the id to whichever `ICameraFunc` in `funcs` matches it. The third is `a(CameraLayoutParam)`, which sends the layout to `mqttManager.setVideoLayout` when a manager exists. The two `a` overloads differ only by parameter list, so a call site reads as noise. I am renaming them after what they do: `getDisplayItems`, `onItemAction` and `setVideoLayout`.

This is a pure rename. The bodies stay as they are, including the prefix match on `func.a()` and the null check on `mqttManager`. I am leaving `ICameraFunc`'s own `a` methods and its nested `a` type alone, because widening the scope risks collisions with `CameraPanelModel4`. I still need to check that the superclass has no same-signature `a`/`b` that these were overriding. Every caller through the interface also has to switch to the new names, and compiling the project should catch any I miss.